Saving a user's subscribed role/message-type configuration can leave the database half-written. When a role/message-type record already exists, the update runs outside the save's connection, and its old persistence and importance-level settings stay in place. When either save operation fails partway, earlier writes are not undone. Both saves should fully succeed or leave the data unchanged.

In the role subscription save, an existing userRoleMsgTypePojo is updated through userRoleMsgTypeDao.update(pojo, condition) with no connection. The insert path in the else branch already passes conn. So the update probably runs on its own connection and commits by itself, outside the work being done on conn. Also, nothing clears the rows in userRoleMsgPresistDao and userRoleMsgImportantLevelDao that hang off that condition. If the code after that rewrites those details, the old ones would pile up or clash. I'll pass conn to the update and delete the persist and importance-level rows for the same condition on conn, so they can be written fresh. Both DAOs need a delete(condition, conn) overload, and that still needs a check. The condition itself should stay scoped to the one user and role.

The catch blocks in this save and in the persistence/publish save set the failure result and do nothing to the connection. Any writes already made on conn are neither rolled back nor cleaned up before the finally block, probably a close. I'll add a small private rollbackQuietly helper. It returns if conn is null, rolls back, restores auto-commit, and swallows any secondary exception so the original error still lands in the result. Whether the method turns off auto-commit at the start needs a look, since the rollback only matters if it does. A test should force a failure after the update and check that the type, persist and level rows are all unchanged. A second test should check that a successful re-save leaves exactly the new detail rows.